The parent's Support Beacon and Learning note screens are plain list-and-text-field screens that skip the app's own bodies for them. The support screen never leaves its idle state, so there is no loading spinner and no sign-in or access message. Its request form also sends requests without the student. The learning note screen cannot tell a missing note from a shared one, and shows no refusals. Both screens should show these states properly. The support screen should list the parent's requests with a New request action, and a submitted request should be sent for the student.

Today `supportBeacon` and `learningNotes` both go through `formScreen`. It lists whatever `listRequests(null, null)` or `listParentLearningNotes(bookingReference, 20)` returns and sends a field's text through `createRequest` or `createParentLearningNote`. That gives a working list and a working form, but it bypasses the bodies built for these screens: ScreenComposableLambda 7 for support and 4 for the note.

For support, `SupportBeaconViewModel.state` sits at `SupportIdle` forever, because `dismiss()` (run by the idle-state effect) is empty. The new-request form in `ContentLambdaTwo` also posts only a message, with no `studentId`. For the note, nothing drives the `NoteState` values (loading, unauthorized, forbidden, editable, shared, error), so the body has nothing to show.

I could keep `formScreen` and bolt messages onto it, but it knows nothing about view-model state. So I'll route both screens through `screen` and put the calls where the state lives instead.

For support, `dismiss()` will load the requests into `state` as a loaded value holding the list, or as an AvailabilityError for 401/403, or as unavailable when there is no service or an IOException occurs. A `formShown` flag on the view model picks between the form and the state. The screen renders the body first. Only when the form is hidden and the state is loaded does it list the requests and offer "New request", which sets the flag. `submit(studentId, message)` closes the form and sends with the student. A success returns the state to idle, which probably re-triggers the load effect, the same way `retry()` works. `ContentLambdaTwo` then takes the student id rather than a label and calls `viewModel.submit`.

For the note, I'll add a `LearningNote` that implements `LearningNoteSource` and owns the state. It is kept with `remember` and rebuilt when the booking reference differs, so moving to another booking doesn't show the old note. A launched effect keyed on it runs `load()`. A blank reference returns early and leaves it idle. In a successful reply, an `items` list that is empty means editable, and a non-empty list means the first note is shared. A body without `items` is treated as the created note and therefore shared. 401, 403 and 404 map to their states, and other codes map to a `NoteError` with the code.

`supportBeacon` now needs the view model, so its callers need a look. The other calls into ScreenComposableLambda also need a look. Tests should pin down several things. The list and button appear only for the loaded state with the form hidden. The button opens the form, and submit closes it and includes `studentId`. An empty note list gives `NoteEditable(null)`, and 401/403 give the refusal states. A changed booking reference yields a fresh note.